The forgot-password dialog's view ids have changed, and this OTP callback still refers to the old binding fields, so the module no longer builds. The OTP step has to keep working: a wrong code shows an error on the OTP field, and a correct code moves the user on to the password-reset step.

Right now the callback handles an INVALID_OTP response by enabling the error on binding.otpInputLayout and setting the invalid_otp string on it. When the result is a non-empty string, it hides binding.otpLayout, shows binding.resetPasswordLayout, and stores the returned value in viewModel.mobileNumber. The dialog's layout now generates differently named fields, probably because its ids were renamed, so those references no longer compile. I could restore the old ids in the layout instead, but the rename also reaches the change-mobile dialog and ForgotPasswordCallback, so I'll follow the new names.

The mapping has to match what ForgotPasswordCallback now does. After sending the OTP it hides containerTwo and shows containerOne, so containerTwo is the mobile step, containerOne is the OTP step, and containerThree should be the reset step. The OTP input layout should be inputLayoutThree. The mobileNumber assignment and the default showMessage branch stay the same. Any other code that uses these old field names still needs a look. A test should pin down two things. First, INVALID_OTP sets the error on the OTP input. Second, a successful result hides the OTP container, shows the reset container, and sets mobileNumber.